Across the codebase, DSException codes appear as bare numbers in throw sites and comments, such as "DSException 3503". Readers must look the numbers up to know what they mean. Throws and comments should use the named DSException codes instead, so the intent is clear and stays consistent when codes change.

In this class the Javadoc on getTaskLocal and on the static engineTask(DSTaskID) says each method raises "DSException 3503" when the engine task is missing. getTaskLocal looks up WorkflowManager.getTask(mTaskId). engineTask does the same lookup, but treats a null id as missing too. Both then throw when the result is null. The number means nothing to a reader unless they search for it. Elsewhere in the same sweep, sibling code already throws DSException.WORKFLOW_MISSING_REMOTE_TASK_INSTANCE when no remote task is attached, and its comments are being reworded to use that name. So I'm replacing "3503" with the constant's name in both Javadocs to keep the docs accurate and searchable.

The throw statements themselves sit below the lines I'm touching. I should check that they already use the named constant rather than the literal. That is a documentation fix only, so behaviour does not change. A test doesn't really apply. At most, one could confirm that a missing task, including a null id passed to engineTask, yields that code.